The Context helper that tells the app it is running on a TV is named as if it checked for a compact screen. Call sites read wrongly because of this. The rotation-restore check looks like it concerns screen size when it really asks whether the device is a TV. Please give the helper a name that says what it detects, so the TV-specific padding, focus and rotation logic is readable, with no change in behaviour.

The extension isCompact() returns G7.l_2.G(this), and its own doc comment says it reports whether the app runs on a TV: D-pad focus, wider padding, no forced rotation. What that unclearly named call checks beyond this comment still needs a look. In this file the helper is used in three places. EpisodeChooser reads it once inside remember. ActionRow reads it on every composition to choose a translucent primary container colour and to drive focus. ConfigureWindow combines its negation with smallestScreenWidthDp < 600 to request SCREEN_ORIENTATION_PORTRAIT. That last check reads as "not compact and a small screen", which is confusing. Since the doc comment already says what the function means, I'm renaming it to isTelevision rather than adding a second alias, which would leave two names for one check.

The body stays G7.l_2.G(this), so behaviour cannot change. Only the import and the three call sites here move to the new name. Other callers across the project probably exist and must be updated too, or the build breaks. The local isScreenCompact variables keep their names in this pass. A test should pin the unchanged behaviour. On a TV configuration, ActionRow uses the translucent primary colour and ConfigureWindow does not force portrait. On a non-TV device below 600dp, portrait is requested.